Push-to-talk from the device control panel is wired backwards: pressing it restarts playout, and releasing it is what starts recording and sending the microphone to the device. It should behave like the voice button, where press starts talking and release resumes listening. Separately, type 4 devices talk on stream 0 when the voice button is used, but on the full-screen channel from the control panel. Both talk paths should route type 4 to the full-screen channel.

Today the control panel's ControlCallback posts reconnectTask in onStart. In onStop it removes reconnectTask, stops playout and starts recording with SimplexAudioManager at 8000 Hz, unless DensityUtil.isAudioBlocked() is true. That is the reverse of the voice button's handler, which removes reconnectTask and starts recording on press. So holding the control-panel talk control plays audio, and letting go opens the mic. I fix this by swapping the two bodies. onStart gets the removeCallbacks, audio-blocked check, stopPlayout and startRecording. onStop gets the postDelayed of reconnectTask with zero delay.

The other mismatch is the stream choice. The control panel sends types 13, 4, 6 and 14 to videoView.getFullScreenIndex(), and its comment says outright that it differs from the voice button. The voice button's list is only 13, 6 and 14. I could drop type 4 from the control panel instead. But the full-screen index is probably right for a multi-channel type 4 device, so I add type 4 to the voice button's check. I also update its comment and delete the control panel's now-wrong note about the difference. The two stream expressions are now identical, so a shared helper is tempting, but I keep the change small.

Edge case: when audio is blocked, onStart only cancels reconnectTask and records nothing. onStop still posts reconnectTask, which matches the voice button's release path. A test should check that press records and release reconnects from both entry points. It should also check that type 4 gets the full-screen index and other types, such as 1, get stream 0.